The list adapter for contacts is hard to read and easy to misuse. The constructor argument and field called `columns` are really the animation style handed to the item animation, not a column count. Several casts are pointless, a parameter is oddly named, a doc comment points at a method called `l` that does not exist, and the API-level check is a bare `21`. Sibling adapters and fragments have the same problems. I want these cleaned up so the names say what the values mean, with no change in behaviour, because the misleading names invite wrong arguments.

Today the adapter stores its third constructor argument, `columns2`, in a public field `columns`. Its only use I can find here is in `animateItem`, which passes it to `ItemAnimation.animate` as the third argument, after the view and the delay index. That argument picks the animation style, so "columns" is simply wrong. The same call casts `view2` to `View` and `delayIndex` and the field to `int`, although they already have those types. The doc comment on `toggleSelection` says `pos` goes to `l`. From the selection code, `pos` goes to `notifyItemChanged`, so the comment should say that. The tint block checks `SDK_INT >= 21`, and its own comment already says API 21.

I'm renaming instead of adding a new field or wrapper type because the value's meaning is only its name. An enum would force changes in `ItemAnimation` and every caller for no behavioural gain. So the field and constructor parameter become `animationType`, `view2` becomes `view`, the casts go, and the check uses `Build.VERSION_CODES.LOLLIPOP`. That keeps the `>=` comparison against the same level, so devices on 21 and up still get `setImageTintList` and older ones keep the layout tint. `animateItem` keeps its logic: it animates only when `position` exceeds `lastAnimatedPosition`, and passes -1 as the delay when `animationEnabled` is false.

Because `columns` is public, I need to search for outside readers or writers of it and update them. Callers of this constructor probably pass a literal such as 2, like the sibling fragments do. They should pass the named animation constant from `ItemAnimation` instead. I'll treat the sibling adapters and fragments the same way, naming the divider orientation, colours and API levels, and dropping redundant casts. A test should confirm the constructor's value reaches `ItemAnimation.animate` unchanged, that positions at or below the highest already animated are not animated again, and that the tint is applied at API 21 and above only.